The mod update lookups always contact the built-in mods API host, so they cannot be pointed at a mirror or a local test server. Users should be able to redirect them with the exotelcraft.modsApi JVM system property. Without it set, nothing should change.

Right now `buildUrl` assembles an absolute URL from `STRING_TABLE` entries, and the slug lookup fetches whatever `modLookupPath` returns. Both have the scheme and host fixed at build time. The least intrusive fix is to rewrite the leading scheme-plus-authority of the finished URL string with `replaceFirst("^\\w+://[^/]+", ...)`, using `System.getProperty("exotelcraft.modsApi", "$0")` as the replacement. When the property is unset, `$0` puts the matched prefix back, so the URL stays exactly as it was. Rewriting at the string level also leaves the `URI` encoding untouched, so I don't have to touch `encodePath` or how the query is built.

A few edge cases need care. The override is a regex replacement string, so any `$` or backslash in it would be interpreted rather than copied literally. `modLookupPath` may already go through `buildUrl`. Applying the rewrite twice is harmless as long as the override is itself a scheme-and-host. The same property has to be honoured at the other mods API call sites. A test should pin down three things: the property unset leaves URLs unchanged, an override swaps only the host and keeps the path and query, and the slug lookup uses the override.